ContentModule should hold only the data the feed delivers, but it still carries the logic that turns its content lists into header-and-activity carousels. That logic should live outside the class while every caller keeps getting exactly the same carousels as today.

Today toHeaderAndActivities is a member of ContentModule. It walks contentLists (treating null as empty) and skips any list whose header has no first entry. For each remaining item it resolves the activity from the item's first action through getActivity(info), drops items that resolve to nothing, and emits a HeaderAndActivities with the list's id, header and activities. I want the model class reduced to its fields and nameForAnalytics, so I'm turning this into a top-level extension on ContentModule in the same file with the same body. I'm not moving it into a separate mapper file, because the extension is small and it keeps the logic next to the type it reads.

Kotlin call sites keep the module.toHeaderAndActivities(info) syntax. Callers outside this package need an import, so I still have to check them, and any Java caller would now need the file-level static form. The behaviour to pin in a test: headerless lists are dropped, and so are items whose first action yields no activity. A list whose items all fail still produces a carousel with an empty activities list, and a null contentLists gives an empty result.